The record repository factory builds `RecordRepositoryImpl` from the wrong DAOs: record template, account book, record category and reminder event. The repository needs the record, record category, asset and record template DAOs, in that order. Until the factory matches, resolving the record repository from Koin hands the repository the wrong DAOs, so it cannot work correctly.

Right now the factory fetches `YiYuDatabase` from the scope once per DAO and passes `getRecordTemplateDao()`, `getAccountBookDao()`, `getRecordCategoryDao()` and `getReminderEventDao()`. Its comment states the same order and claims it is the set the asset factory uses. The repository's constructor probably expects record, record category, asset and record template, so the wiring is off. Several sibling factories have the same kind of mismatch, so I am fixing them together. The asset factory's `TransferRepositoryImpl` is moving to record, record category, asset, record template, which keeps the comment's claim true after the fix.

I will keep the existing style of one database lookup per DAO rather than resolving the database once and reusing it, so this factory stays consistent with its siblings. The fix passes `getRecordDao()`, `getRecordCategoryDao()`, `getAssetDao()` and `getRecordTemplateDao()`, and updates the comment to match. I still need to check `RecordRepositoryImpl`'s constructor to confirm the parameter types and order. A test should resolve the repository from a Koin module with a database and check that each DAO lands in the right slot.